The recharge tests cover buying diamonds but not chat coins. Add a test for a male user who is sent to the chat-coin purchase screen the way a chat's coin gate sends him, through the IM kit's session event listener. The test should check that the screen shows his balance and the offers, refuses to buy with nothing selected, and places an Alipay order for the chosen offer. When the payment fails, his chat-coin balance must not change.

The test class already covers diamond recharge, including a WeChat booking that ends without the diamond count changing. Chat coins are bought from a separate activity, RechargeChatCoinAct, and a man usually reaches it from inside a chat when he hits the coin gate. That entry goes through ImUIKit.getSessionEventListener().toRechargeChatCoin, which the App probably sets. So I want the test to enter the same way and not launch the activity directly. That way it also checks that the listener is wired and really opens the chat-coin screen.

I seed two "coin" offers of 100 and 600 and log in the man. I fire the listener from the home activity and catch the started RechargeChatCoinAct with rig.next. Then I assert that the screen shows "余额：0" and the "600聊币" offer. Clicking tv_buy with nothing selected should show the toast "请选择充值选项". Next I click the item at adapter position 1 in rv_price, the 600 offer, and buy again. The one booking should fail with "支付失败", carry the 600 offer's zfbEventId as eventId, and leave man.chatCoin at 0. Comparing against that offer's Alipay event id shows that the selection, not the first offer, drives the order. For this to compile, the test needs the ImUIKit and RechargeChatCoinAct imports. The test also assumes the store's User exposes chatCoin, which I still need to check.